Several methods across the app carry a stray "2" suffix: addCoupon2 in the coupon screen, JsonUtil.fromJson2, and NumberUtil's add2, multiply2, divide2 and setScale2. It is unclear what the suffix means, and it makes the code confusing to read and call. Give them plain names and keep every caller working.

In the coupon activity, the private method addCoupon2 takes a coupon code, turns on the loading indicator, reads the user token and builds a timestamp. Its doc comment says the returned coupon goes on the end of the list with no duplicate check. The submit handler captures the trimmed text from couponCodeInput, calls addCoupon2, and only then clears the field. Nothing shows why the "2" is there, and the same suffix appears in JsonUtil and NumberUtil. I want to rename all of them at once so the naming stays consistent.

The method is private, so its only caller is the submit handler, and that needs to change together with it. I should check that the activity has no other method already named addCoupon with the same signature, or the rename will clash. NumberUtil's renamed methods are public static. I still need to find their callers elsewhere in the project and update them, and make sure the new names do not clash with existing overloads. The behaviour stays the same, so compiling the project and running a quick check that adding a coupon still appends it to the list should be enough.